In the lock-method handler, the local variable names in `invoke` don't say what they hold. A local called `lockType` holds the item's type, while the parameter `lockMethod` is the actual lock type. The item id sits in `id`. The three view models are called `viewModel`, `viewModel2` and `viewModel3`.

A reader can easily mix up "lock type" and "item type" and misread which branch does what. Each local should carry the name of the field it copies, and the explanatory comment should use the same wording. Runtime behaviour must stay exactly as it is.

Today `invoke` casts its argument to `LockType lockMethod` and checks it for null. It then copies `this.itemType` into a local named `lockType` and `this.itemId` into a local named `id`. Only when both are non-null does it take the int value and switch on the item type's ordinal. Ordinal 0 is shopping lists, 1 is notes and 2 is recipes. Inside each case, lock-method ordinal 0 copies the matching view model into a local, launches that view model's biometric-lock coroutine in its `viewModelScope`, and navigates to the list destination. The other lock-method ordinal opens the password prompt. According to the comment, cleanup at the end runs whether or not the item branch is taken.

The problem is readability, not behaviour. Having both `lockMethod` and `lockType` in one short method, where `lockType` is really an `ItemType`, invites exactly the confusion the comment has to explain away. The comment itself even says "If lockType or itemId is null", mixing the local name with the field name. The generic `viewModel`, `viewModel2` and `viewModel3` also hide which screen each branch affects.

I will rename each local to its field's name: `itemType`, `itemId`, `shoppingListsViewModel`, `notesViewModel` and `recipesViewModel`. I considered dropping the locals and reading `this.itemType` and `this.itemId` directly at each use. I'd rather keep the copies. The null check and the later `intValue()` call and `ordinal()` switch then work on values read once, so the checked value is the one used. Each view-model local is passed twice, to `getViewModelScope` and to the coroutine constructor, and one read keeps those two uses tied to the same instance. Shadowing the field names is harmless because every field access is written with explicit `this.`. I leave `lockMethod`, `intValue` and the `ordinal`/`ordinal2`/`ordinal3` locals alone, since they are not misleading in the same way.

Beyond the renames, the comment must change to say "itemType or itemId". Every use inside the three branches has to pick up the new names, including the coroutine constructors (`BiometricLockListCoroutine`, `NoteBiometricLockCoroutine`, `RecipeBiometricLockCoroutine`), so nothing still refers to the old names. The same naming cleanup is probably happening in the sibling handlers and composables. Their locals should match their fields too, but that is independent of this method.

Since nothing functional should change, tests should pin the existing behaviour. If `itemType` or `itemId` is null, no coroutine is launched and no navigation happens. For each of the three item types with lock-method ordinal 0, the matching view model's coroutine is launched with the item id, and navigation goes to `SHOPPING_LISTS`, `NOTES` or `RECIPES` respectively. The other lock-method ordinal should still open the password prompt and not navigate. A test passing before and after the rename is the evidence I want.